In the ServerUI dialog, the method that rebuilds the main panel uses two local panels named `lCfg` and `pCfg`. One holds the launcher settings under the "Launcher" titled border, and the other holds the scenario plan list and its buttons. The abbreviated names hide which is which. The reader has to trace each one to the border title or to the contents it is given. The names should say what each panel holds so the layout code reads clearly. Nothing the user sees or does should change.

The method clears `mainPanel` and gives it a two-row `GridLayout`. It then builds two sections. The first is `lCfg`, a `GridLayout` panel with a "Launcher" titled border. It wraps `typesAndProperties`, which holds the scrollable types list and the properties area, and is added to `mainPanel`. The second is `pCfg`, a `BorderLayout` panel. It holds the scrollable list of plan scenarios in the centre and a vertical column of buttons on the east side: add file, add manually, and a red delete button. It is added after the first. Besides holding children, `pCfg` is the parent component for the `JFileChooser` open dialog and for the `JOptionPane` input dialog that asks for a path.

Both names are opaque. `l` and `p` probably stand for launcher and plan, but nothing in the code confirms it. In a method this long, a reader at the lambda bodies can't tell what `pCfg` refers to without scrolling back. I'll rename them `launcherPanel` and `planPanel`. These match the border title and the comment about the plan's scenarios, and they follow the naming style of the neighbouring locals such as `mainPanel` and `typesAndProperties`. I am leaving other short names such as `listS` and `typesS` alone, so this stays a narrow rename of the two section containers.

Every use must be renamed together, including the references captured inside the action listener lambdas. Both variables are effectively final locals, so the lambdas can still capture them under the new names. Any reference I miss would simply fail to compile rather than misbehave. The new names must not clash with other locals in the method. Neither does within this method, but I'll check the rest of the method and the class fields before settling on them. The two dialogs must keep `planPanel` as their parent so they still centre over the same area. The add order into `mainPanel` also stays the same, so the launcher section remains on the top row and the plan section on the bottom row.

No behaviour changes, so no new test is needed. It is enough that the file compiles and that the dialog, when opened, shows the launcher section above the plan list. The file chooser and the manual-path prompt should still appear over the plan area, and adding or deleting still updates both the plan's scenarios and the list model.